The analytics code that classifies the mobile connection as 2G, 3G or 4G switches on raw integers such as 1, 2, 13 and 15. The Bluetooth check compares the SDK level against a bare 18. Similar bare API-level numbers appear elsewhere in the SDK. A reader cannot tell which network type or Android release each number means without looking it up, so the mapping is hard to review and easy to get wrong. The goal is code that reads clearly, names the platform concepts it means, and classifies networks and feature availability exactly as it does now.

Inside the connectivity block, when the mobile network is CONNECTED or CONNECTING, the code switches on `activeNetwork.getSubtype()`. Subtypes 1, 2, 4, 7 and 11 become "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Subtype 13 becomes "4G", and anything else falls to the default branch. Further down, `bluetoothVersion` is "ble" when `Build.VERSION.SDK_INT >= 18` and the package manager reports BLE. Otherwise it is "classic" if classic Bluetooth is present. The logic is fine; the trouble is that every number is opaque.

I'm replacing each subtype literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. For 2G these are GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE is the 4G case. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants, so they are legal as case labels and compile to the same values. Behaviour is unchanged by construction, provided each constant equals the literal it replaces. That pairing is the main thing to check: EVDO_B is 12 and sits between HSPA (10) and EHRPD (14) in the 3G group, and IDEN is 11 and belongs to 2G. I could add constants such as NR to the switch while I'm here. I'm not doing that, because it would change the reported network string, and this change is meant to be purely about readability.

The same cleanup fits the other bare version checks. In the foreground check, 14 becomes `ICE_CREAM_SANDWICH`. In the cell-info code, 29 becomes `Q`, guarding `CellInfoNr`. `TelephonyManager` probably still needs importing in this file if it isn't imported already. A test should feed each subtype value into the classification and assert the same "2G", "3G" or "4G" result as before. It should also check that an unknown subtype still reaches the default branch, and that the BLE branch is taken only at API 18 and above.